The verify screen's delayed routing still fires if the user leaves the screen within the one-second wait. It then starts the next screen from an activity that is already destroyed. The routing should run only while the verify screen is still alive.

Today VerifyFragment, which is an AppCompatActivity despite its name, calls postDelayed with 1000 ms on a freshly constructed Handler(). After the delay the runnable checks mUserModel and routes accordingly. A missing model falls through to basic info. Nothing keeps a reference to that Handler, so the runnable cannot be cancelled. If the activity is finished or destroyed before the second passes, it still runs. It then launches a new task with FLAG_ACTIVITY_CLEAR_TASK, reopening the app from a screen the user already left, and it holds the activity in memory meanwhile.

I'll keep a single mHandler field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. A boolean "destroyed" guard inside the runnable would also work, but it would still leak the activity for the delay. Cancelling at the source is cleaner and matches what LanguageFragment gets in onDestroyView. The rotation case probably needs a look, since the post happens again on recreate. A test should finish the activity before 1000 ms and assert no next activity starts. It should also check that staying past the delay still routes exactly once.